The region selection screen has fallen out of step with the shared screen infrastructure. The base activity, the navigation-link helpers, the lifecycle-aware view-model holder and the region page have all been renamed, and other activities are moving to the new names. This screen still uses the old ones, so it no longer fits the rest of the app and probably does not build. It should use the current names and keep its behaviour: the restart after a locale change, reuse of its view model across recreation, one row per region, and a visible divider on the last row.

Today `RegionSelectionActivity` reads its route through `routeOf(this)` and gets its injector from `getViewModelInjector()`. It builds a `ViewModelFactory` and looks up the model by key. If there is no lifecycle it takes the plain `ViewModelHolder`. Otherwise it calls `attachLifecycle` on the `LifecycleViewModel` and unwraps the model with `getViewModel()`. It then inflates one row per entry in `viewModel.locales`. On a locale change it restarts `MainActivity` with `NavigationLinks.emptyRoute()`.

Those names are going away across the app. The import and debug-panel activities are switching to `NavigationLinks.emptyLink()`, the `extraRoute()` extension, `setLifecycle` and `wrappedViewModel`, and already use the `viewModelComponentFactory` property. This activity has to follow them. I'd rather rename the call sites than keep forwarding aliases in the shared code. Two vocabularies for the same operations would only invite drift. The region page now exposes its list as `regions`, so I'll read that instead of `locales`. I should probably check the layouts and any other callers that still bind the old property.

The structure stays as it is: the null-lifecycle branch, the canonical-name key, `validate(this)` before the rows are built, and `executePendingBindings()` running first. One detail needs care. The last-row check compares `index` with `size - 1`, and it must use the same collection as the loop. If I rename only one of the two, the divider goes on the wrong row or on none. With an empty list no row is inflated and no divider shows, which matches current behaviour. In `onLocaleChanged` only the empty-route call changes. The restart with the clear flag and the zero-duration animations stay.

A test should check three things. Exactly one row is inflated per region. Only the final row's divider is set visible, and the others keep their layout value. A locale change starts `MainActivity` with an empty route. It's also worth checking that a recreated activity gets the same view-model instance back, and that the lifecycle-bound holder is wired when a lifecycle is present.